The transaction history item binder takes its subscription holder as a parameter of an unclear type named `a`. That ties callers to one concrete holder and is hard to read. It should accept any disposable container, consistent with the adapter and other view holders that pass it in.

Today `listViewHolder(Transaction, a)` prints the transaction data. If the category map is not null or empty, it binds the item. `setupItemClick` adds a click subscription on `linearLayout` to the passed holder, which publishes the item and logs errors. The lifetime of that subscription stays with the caller. The trouble is the parameter type: `a` says nothing about the contract. The adapter now stores its holder as `io.reactivex.internal.disposables.DisposableContainer`, so this holder has to take the same type or the adapter no longer compiles against it. I will type both `listViewHolder` and `setupItemClick` with the fully qualified container interface. This matches the filter view holders, presenters and country list.

One thing still needs a look. `setupItemClick` calls `.c(...)` on the holder. The other updated call sites use `add(...)` on the container, so this call probably has to become `add` as well. Otherwise it will not resolve against the interface. A test should bind an item with a non-empty category map and check that one subscription lands in the container and that a click publishes the item. It should also check that a null or empty map adds nothing.